The keyboard app's component graph still builds several of its context-based providers through a separate switch class in the news package. The same package already has a context-indexed provider that does this job for other graphs. Keeping two classes that do the same thing means two index tables to keep in step, and new screens may end up wired to the wrong one. The vibes, gif, sticker and emoji graph should get its error-message creator, context holder, intent sender, gif filter and background styles from the one shared provider, and the objects built must not change.

Right now AppComponentImpl imports news.ProviderSwitch and uses it in three ways. Its constructor is called with the context provider and an index: 6 for clockProvider, 5 for stickerDb, 4 for stickerApi and 7 for sessionStoreProvider. Its create factory is called with the context provider for eventBusProvider. Its createSingle factory is called with mediaProvider for downloadProvider. The comment near the top already says the int selects what a shared factory builds. So this is one class with an index switch, and it overlaps with NewsProvider in the same package.

The fix is to make NewsProvider the single switch and point every call site at it. Today NewsProvider only knows index 1 (sticker button states) and a default case (the analytics lazy logger). I'm adding cases for the other indices. Index 3 builds ErrorMessageCreator, 4 ContextHolder, 5 IntentVibesSender and 6 GifMediaFilter, all from the context. Index 7 builds KeyboardBackgroundStyles from a ThemesRepository instead of a context. I'm also adding the two static factories the graph calls, keeping their names so each call site only needs its class name changed. create returns index 3 and createSingle returns index 7. NewsProvider will implement eh.a_2 instead of the plain Provider. The fields in AppComponentImpl that take these values need to accept that type, which I still have to confirm. I'm not keeping ProviderSwitch as a thin wrapper over NewsProvider, because then there would still be two names for one thing.

The index mapping is the risky part. After the rename, clockProvider yields a GifMediaFilter, stickerDb an IntentVibesSender, stickerApi a ContextHolder, and eventBusProvider an ErrorMessageCreator. These field names don't match those types. That may be fine if they are only loose labels. Before I trust it, I need to check what ProviderSwitch returned for each index and what each consumer expects, since a mismatch only fails at get time with a cast error. Two call sites need a closer look. downloadProvider passes mediaProvider into createSingle, and index 7 casts its input to ThemesRepository, so mediaProvider has to actually supply the themes repository. sessionStoreProvider is built with contextProvider and index 7. Index 7 casts its input to ThemesRepository, not Context, so that pairing looks wrong unless the provider really holds a repository. I need to check it rather than assume it works.

The comment that names ProviderSwitch next to SwitchingFactory and ServiceFactory should name NewsProvider instead. Other graphs that import ProviderSwitch need the same switch before that class can be deleted. Index 2 and unknown indices still fall to the analytics logger. A bad index therefore gives a wrong object, not an error.

A test should build each index from a stub context and check the concrete type: 3 gives ErrorMessageCreator, 4 ContextHolder, 5 IntentVibesSender, 6 GifMediaFilter, 1 StickerButtonStates, and index 2 or an unknown index gives AnalyticsLazyLogger. It should check that index 7 with a stub ThemesRepository gives KeyboardBackgroundStyles. It should check that create and createSingle return instances using indices 3 and 7. A graph-level test should call get on every provider built in AppComponentImpl's constructor, so any wrong input type or index shows up right away.